The timeline row composable picks its theme colours by calling single-letter methods on the Material color scheme: K() for the default icon colour, and M() for the faded top and bottom stops of the line gradient. Nobody reading the code can tell which theme roles these are, and the letters are fragile if the scheme's accessors shift. These reads should name their colour roles, matching the other timeline, post-line and comment-action composables, while rendering exactly the same colours as today.

Right now TimelineContentRow.render reads colours straight off the object that MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable) returns. When the iconColor default bit (defaults & 16) is set, it calls K(). While drawing the vertical gradient line, it calls M() for the top stop when pendingApproval is true and for the bottom stop when last is true. Otherwise it uses lineColor, and the middle stop is always lineColor. These opaque accessor names are the whole problem. The logic itself is fine.

I'm sending each read through ColorSchemeBridge, which already sits alongside ComposeBridge and NamesBridge in app.compose.bridge. K() becomes secondary and M() becomes surface. Those names match how the same letters are mapped in the sibling TimelineContainerKt and PostLineContainerKt files. Keeping the lookup centralised in the bridge means any remapping later is a one-place fix. The other option is sprinkling comments next to K()/M() at every call site, which would drift.

Everything else stays put: the composer passed in (composer for the default, content inside the line lambda), the startReplaceGroup/endReplaceGroup calls around each conditional, the dirty-mask clearing, and the gradient setup through verticalGradientDefault and backgroundDefault. I need to add the ColorSchemeBridge import and confirm that the bridge's secondary and surface really return the same longs as K() and M(). A check should render a row with default iconColor, once with pendingApproval and once with last set. It should assert that the icon gets the theme's secondary colour and the faded gradient ends get surface, and that a row with neither flag uses lineColor at all three stops.